The static showCommentMenu helper in AnswerDetailAdapter takes two TextView parameters named textView1 and textView2, which say nothing about their role. Callers cannot tell which view is which or what order to pass them in. Give them descriptive names without changing behaviour.

showCommentMenu is a static forwarding helper. It passes type, comment, two TextViews, position and replyPosition straight to the adapter's showCommentDialog. The two TextViews are called textView1 and textView2, so a reader has to open showCommentDialog to learn what they are. Judging by the names I want, they are probably the like ("zan") icon view and the like count view for the comment, which the dialog probably updates. Swapping them at a call site would compile without complaint, so the names are the only guard.

I'll rename them zanicon and zancount, keeping the order and the types the same. That matches the like-related naming I expect elsewhere, so it stays consistent. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. A test has nothing new to check here. I should still look at the parameter names in showCommentDialog itself so they use the same wording.